In FcmAction's nested action classes, the toString methods cast some fields to Object before handing them to StringBuilder.append. The casts are noise, and they read as if something unusual were happening. They should go, with every string representation staying exactly the same.

The toString methods of DailyVerseAction and two other nested FcmAction types build their output with a StringBuilder. For id and imageUrl, each value is cast to Object before append. The other fields, date and title, are appended directly. Those two fields are probably Strings, or at least nullable values whose printed form is the same either way. For a String, append(Object) calls String.valueOf, which gives "null" for null and the string itself otherwise. append(String) gives the same result, so the casts do nothing except make a reader stop.

I am dropping the casts so these three spots match the neighbouring appends. Rewriting the methods with string concatenation or a different formatter would also work, but it would touch much more and could shift the output. I should check the declared types of id and imageUrl. If either is a char[] or a CharSequence with unusual behaviour, changing the overload could change the output. A unit test should lock down the exact toString text, including the case where imageUrl is null.